The search box visibility flag on `ServerListViewModel` is being renamed from `isShowSearchBox` to `searchBoxVisible`. The server list binding still reads the old field, so it no longer matches the view model and the top bar visibility breaks. The binding, including its header comment and read comments, needs to follow the new name.

The binding reads `viewmodel.isShowSearchBox` into the local `viewmodelIsShowSearchBox`. It then moves the observer in slot 0 onto that `ObservableBoolean`, and `.get()` gives the value that decides whether the top bar is shown. Since the view model now exposes the flag as `searchBoxVisible`, that read fails. The fix is to read `viewmodel.searchBoxVisible` and bring the file header comment and the two "read ..." comments in line. I keep the local variable names `viewmodelIsShowSearchBox` and `viewmodelIsShowSearchBoxGet` as they are. Renaming them would ripple through the dirty-flag and observer handling for no real gain, and the null checks and the 0x1 dirty bit logic stay the same.

The layout XML expression that this binding class mirrors probably also refers to the old name and has to change the same way. Other users of the field, such as the fragment, still need a look. A test should toggle `searchBoxVisible` on the view model and check that the top bar's visibility follows it. It should also check that a null view model, or a null flag, leaves the default state in place.